The job search screen's tests check only that searching "sales" finds one job and opens its details. Two behaviours a user relies on go unchecked. First, the screen should open already listing every job, as if an empty search had run. Second, a search that matches nothing should leave the list empty rather than keep showing the earlier results. Both should be covered against the stub backend, so that a regression in the first load or in the no-match handling is caught.

The existing search test builds NewJobSearch, types "sales", fires IME_ACTION_SEARCH, and only then looks up the recycler view, waiting for a non-empty adapter. It never checks what the screen shows before the search. With the stub backend's job list, the opening list should hold 6 items, which matches the recent-jobs count Home now expects. So I look up `results` first, wait for its adapter to appear, and assert 6 items before typing. After that the existing "sales" flow still has to narrow the list to one row.

The no-match case is harder to wait on. If the search finds nothing, the adapter should end up null, so I can't wait on an item count. Waiting on the adapter alone also fails, because the initial load has already set one. Instead I wait on the log. I expect two entries under the "RESPONSE_SEARCH" tag, one for the opening load and one for the "astronaut" search, and I read them through ShadowLog. I still need to confirm that the activity logs every search response under exactly that tag. If it logs anything extra, the count of 2 is wrong. Once both responses are in, I assert that the adapter is null. I also need to check that the activity clears the adapter on an empty result, not just leaving the earlier one in place. If it doesn't, the activity needs a matching fix. This test skips logIn, as the search probably needs no user id. That is worth checking against the stub.

The imports for assertNull and ShadowLog come with it. Nothing else in this file has to change. Related files add similar empty-result tests for JobList, which fits the same stub data now holding a category without jobs.